The generated binding classes, including MainContentBinding for the main_content layout, depend on a project-local binding library, lib.binding, with BindingBase and ComponentProvider. The project wants them on the standard AndroidX data binding runtime instead. That way the bindings share one base type and one source for the default component, and the in-house copy stops being needed. Their public inflate methods must keep working unchanged.

Today MainContentBinding extends BindingBase. Its deprecated inflateWithComponent casts the result of BindingBase.inflateInternal to MainContentBinding. The plain inflate overload fetches the default component from ComponentProvider. The other bindings are in the same state: DialogBinding, ContainerBinding, BannerBinding, and the ones that extend lib.binding.DataBindingUtil directly. I'm moving all of them to androidx.databinding. The superclass becomes ViewDataBinding, inflateInternal is called on ViewDataBinding, and the default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm swapping the references rather than wrapping the old library, so nothing keeps a partial dependency on lib.binding.

The public signatures stay the same, including the deprecated four-argument method and its cast. That cast still throws ClassCastException if main_content is bound to a different binding type. The stale comment that still names ComponentProvider needs rewording. I also still need to check that the constructors, which pass views up to the superclass, match what ViewDataBinding expects. A test should inflate main_content through both overloads and check that the fields such as container, iconView and detailView are non-null.